MemberService still declares its request handles with the unclear type `k.b_2` instead of Retrofit's call type. Other classes in the codebase now use `retrofit2.Call`. MemberService should match them so it reads clearly, compiles against the same call type and stays consistent with its neighbours.

In MemberService, both checkMember and fetchMemberLevel build a request through ApiClient.instance.create(LevelApi.class). checkMember calls deleteLevel(id) and fetchMemberLevel calls listLevelsByCompany(companyId). Each result is held in a local variable typed `k.b_2` and then passed to ApiClient.instance.execute with a BooleanCallbackC or a MemberLevelCallback. The type name is unclear. Elsewhere in the codebase the same pattern is moving to `retrofit2.Call`, so this file should follow.

I only change the declared type of those two locals. I write it fully qualified as `retrofit2.Call` rather than adding an import. That keeps the edit local, and I don't have to check whether `k.b_2` is imported at the top of the file. I should check whether a leftover import of `k.b_2` remains and remove it if so. I also need to confirm that LevelApi's methods and ApiClient.execute now declare `retrofit2.Call`. Otherwise the assignment or the execute call won't compile.

Behaviour stays the same. Using the raw type is a small compromise, and it matches the other files. A test should show that a missing level list still reaches the listener through onError and not as an empty list.